The cotizații screen's view model has the network-failure message ("Nu s-a putut contacta serverul. Verifica conexiunea.") typed out in full in three separate places. A wording fix in one place could leave the others behind, and users would then see different texts for the same failure. The message should be defined once and used in every network-failure branch.

Right now CotizatiiViewModel writes the same literal in three ApiResult.NetworkError branches. The first sets only eroare in the first load path. The second, in another load path, also clears isLoading. The third, in the payment submit path, also sets formular.trimitere back to false. The text is identical in all three, so the duplication is pure repetition. I'll pull it into a private top-level const at the bottom of the file and point all three branches at it. Everything else in those branches stays as it is.

The profile side now exposes an internal FARA_RETEA with the same text, so reusing it is tempting. I keep a file-private constant instead. That way the cotizații screen doesn't depend on the profil package for one string, and each screen can reword its message independently. Behaviour doesn't change. A test should check that a NetworkError in each of the three paths still yields exactly this text in eroare, that isLoading becomes false in the second path, and that formular.trimitere becomes false in the submit path.